On Android 5.x devices the main screen's status bar turns white, but its icons are not darkened, so the clock, battery and notification icons become unreadable. Only devices that can draw dark status bar icons should get the white bar; older ones should keep their default bar.

In MainActivity.onCreate, the status bar block runs whenever SDK_INT is at least LOLLIPOP. It sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and sets window.statusBarColor to colorWhite. The light-status-bar flag only takes effect from API 23 (M). On API 21 and 22 the bar color still changes to white, but the flag does nothing, so the icons stay light on a white background. The fix is to gate the whole block on Build.VERSION_CODES.M. Then the color and the flag are applied together or not at all.

One alternative is to keep the LOLLIPOP check and pick a darker bar color on 21–22. That adds a second branch, and the request only asks for the default bar there. I'll also update the comment to say why the check is API 23. A test or manual check should cover three things: on API 21/22, the status bar color and systemUiVisibility are left untouched; on API 23 and up, the bar is white with the light flag set; and below 21 nothing changes, as before.